The side menu adapter is written against RecyclerView names that do not exist in the androidx RecyclerView library: `RecyclerView.a`, `RecyclerView.w`, and three methods all called `a`. Because of this, the app cannot build against the real library, and the home screen's side menu cannot list its entries. After launch, the home screen should show the side menu with one row per configured entry, each row showing its title.

Today `SideMenuAdapter` extends `RecyclerView.a` and overrides three methods, all named `a`. One returns `items.size()`, one inflates `item_side_menu` into a `MenuViewHolder`, and one binds a title. `MenuViewHolder` extends `RecyclerView.w`. These names are unclear, and none of them match the androidx RecyclerView API. The `@Override` annotations therefore cannot resolve, and RecyclerView would never call the methods. I map them by signature. The int-returning method becomes `getItemCount`. The one taking a ViewGroup and view type becomes `onCreateViewHolder`. The one taking a holder and position becomes `onBindViewHolder`. `RecyclerView.a` becomes `Adapter` and `RecyclerView.w` becomes `ViewHolder`. The bodies stay as they are, and I keep this change to renaming.

Other classes carry the same kind of names and need the same treatment. `BaseFragment` has `d`, `a` and `l()`, and `FrameAdapter` calls `ViewCompat.a`. A test should start from the launcher activity and follow its hand-over to the container activity. It should then check three things. First, the home fragment is resumed. Second, the adapter on `rv_menu_list` reports as many items as the `side_menu` string array has. Third, each row's `tv_menu_name` shows the matching entry, in order.